The page class for the file-download index refers to its setup function and style builder through odd suffixed names (CompanionSetup1, Styles2). These should use the plain, consistent names that the rest of the generated page code expects, so the page stays readable and the references line up.

In the companion object of GenPagesFileFileDownloadIndex, the setup lambda calls GenPagesFileFileDownloadIndexCompanionSetup1(props) and returns the result. The lazy styles map calls GenPagesFileFileDownloadIndexStyles2(). It is unclear why the suffixes "CompanionSetup1" and "Styles2" are there, and they don't follow the obvious page-name-plus-role pattern. I'll point both references at GenPagesFileFileDownloadIndexSetup and GenPagesFileFileDownloadIndexStyles and leave the rest alone. The lambda shape, the lazy initialization and the map type stay the same.

These are only call sites, so the top-level functions they point to have to carry the new names in their own files. Otherwise this won't compile. I still need to look for other callers of the old names, probably in other generated pages or in a registry, and rename or remove those too so no stale definition is left behind. A test should build the project and check that the page's setup returns a value and that styles resolves to the same map as before.